When several push notifications are showing at once, tapping any of them opens the content of the most recent push, not the one that was tapped. Each notification should launch with its own data so users reach what they actually tapped.

Right now the content intent is built with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. The launch intents differ only in their extras, so the system treats them as the same PendingIntent. Every new notification overwrites the extras of the one shared intent, and tapping an older notification delivers the latest call's extras. That is exactly the reported behavior.

The fix is to make each PendingIntent distinct by passing mMessageNotificationID as the request code. Each notification is probably posted under that id, so the request code matches notification identity. FLAG_UPDATE_CURRENT can stay: it still refreshes extras when the same id is reused, which is correct. I need to check how mMessageNotificationID is assigned. If it is constant or reused, the sharing problem comes back. Varying the intent's data URI would also work, but the request code is simpler and self-documenting. A test should post two notifications with different extras and check that each PendingIntent delivers its own.